The savings consent screen's fragment no longer builds against the rest of the app. It imports and refers to library and helper types under unclear names that do not resolve. It reads view-model data as properties the view model does not expose. It calls text helpers as extensions on views, and it tracks events through a member the base fragment does not provide. The fragment should compile again and use the same real APIs as the sibling savings screens, so the consent flow keeps working: the texts, analytics, submission, navigation and back handling.

Right now this fragment refers to several things that do not resolve. The dialog import is a bare `com.afollestad.materialdialogs.f`, and the `showError` override takes a `f.j?` callback. The "as of" date is built from `org.b.a.b()`. What these names mean is unclear, and none of them matches a real type, so the fragment cannot compile. I'm replacing them with the real types they clearly stand for. The dialog type is `MaterialDialog`, and the callback is `MaterialDialog.SingleButtonCallback`, which also has to match the base `showError` signature. The current date comes from `org.joda.time.DateTime()`, which is what `DateHelper.formatSlashDate` receives after the value goes through `toString()`.

The second group of failures comes from how the fragment talks to `SavingsViewModel`. It reads `registrationInfo` and `transferInfo` as Kotlin properties, but the view model exposes them through `getRegistrationInfo()` and `getTransferInfo()`. The other savings screens are moving to the same getter calls, and `getVerifiedAccounts()`, `getSavings()` and `getSavingsStatus()` are called the same way there, so I'm following that pattern everywhere in this file. That covers `onViewCreated`, `onStartSavingsClicked` and the SSN lookup in `setupViews`. On the config object, emptiness is a property, `isEmpty`, and not a call. On the transfer info it stays the call `isEmpty()`. Probably they are declared differently, so I'm keeping each one in its own form and not forcing one style on both.

The tracker member is `analytics`, not `analyticsTracker`, so every `trackEvent` and `trackAppsFlyerEvent` call moves to it. In `showError`, the cause map from `Collections.singletonMap` gets explicit `<String, Any>` type arguments. Inferred from a String value alone, it would likely come out as `Map<String, String>` and not match what `trackEvent` expects. The HTML text helpers, `setHtmlTextUnderlined`, `setHtmlTextWithLink` and `setLinkText`, are top-level functions that take the view as their first argument. They are not extensions, so I'm calling them that way. The arguments stay the same: the consent string, the recurring-consent URL, and the link colour.

The injected `viewModelFactory` and the `viewModel` field become `internal`, the same as in `SavingsConfirmTransferFragment`, `SavingsTransferFragment` and `MarcusWebViewActivity`. Then all the screens that share this view model declare it the same way. `onBackPressed` is no longer an `override` and just returns `loading`. The comment still says back navigation is consumed while the submission runs, but with no super call, a false result falls through to whatever the caller does by default. I still need to check that the host activity calls this method on the fragment, because if nothing calls it, the in-flight guard does nothing.

Behaviour that the lines keep intact is worth confirming. `showError` still hides the keyboard and calls `hideLoading` before delegating. The start button still follows the checkbox. Any earlier `disposable` is still disposed before a new submission. `tax_withholding_exempt` is still written from `rb_yes` into `userDetails` before `submitSavings()`. Navigation still branches three ways: `showSavingsFragment(true)` for a non-empty recurring config, `showSavingsFragment(true)` when there is no config and no transfer, and `showSavingsFragment(false)` for a transfer alone.

A test should pin down the following. The consent-viewed event fires once on view creation. The one-off transfer text is used only when the config is empty. The start-savings event carries the existing-account flag and the two emptiness flags. Each of the three navigation outcomes follows from its inputs. An error clears the loading state, and the tracked event includes the cause. The SSN label shows only the last four characters. A check that `onBackPressed` returns true while loading and false otherwise would cover the back guard at the fragment level.